The pending-order card's time row carries an "is triggered" flag, but the card really uses it to decide whether the row appears at all. The name misleads anyone who builds the row. The time row should use the same visibility-style flag as the price row. Its previews should also render from a fixed sample value inside the composable action-row layout, rather than from full mock orders.

Today `pendingOrderCardTimeRowRO()` maps `isTimeTriggered` into `isTriggered` and formats `triggerTimestampInstant` with `formatMMMdyyyyHHmmssUTCxxx()`, falling back to an empty string when the instant is null. The price row is moving to a `visible` field, so the time row's RO should follow and become `visible = isTimeTriggered`. That keeps the two rows consistent, and it names the flag for what the card does with it. Renaming it, rather than keeping `isTriggered` and adding a second flag, avoids two booleans that mean the same thing. Every other place that constructs or reads `PendingOrderCardTimeRowRO` will need updating too, and I still need to check where those are.

The previews currently build from `mockPendingOrderVOStopLimitBuy()` and `mockPendingOrderVOTrailingStopMarketBuy()`. The action-row preview calls `PendingOrderCardActionRow(ro = ...)`, but the price file already uses a builder form with `price(...)`. So both time previews should use a ready-made sample RO on `PendingOrderCardTimeRowRO`, and the action-row preview should go through the builder with `time(ro = this@with)`. A test should pin down that `visible` mirrors `isTimeTriggered` and that a null trigger instant yields an empty `triggerTime`.